The home section renderer can't be used on its own. To wire up any tap it needs the campaign cancel component's callback router, and its generic ActionReference callbacks. Card, feature-row and image-slider taps still emit item action ids, but those items now carry a link. The renderer also no longer fits the current section composables: the patogh, video slider and noting sections take different parameters. It should hand a tapped item's link to a plain callback supplied by the caller, drop blank links as before, and accept a missing noting style, so the home screen can route taps itself.

Today HomeSectionRenderer takes a ComponentCallbackRouter from the campaign cancel feature. For cards, feature rows and image slides it calls actions.callbacks.events.emitHomeActionId(item.actionId) whenever the id is non-blank. The patogh and noting callbacks are typed as ActionReference. The renderer calls HomeVideoSliderSection and HomePatoghSection with modifier = null, and it passes HomeNotingSection a positional null. Items now expose link instead of actionId. HomePatoghSection now wants onClick: () -> Unit. The video slider no longer takes the extra argument. So this file is both wrongly coupled to another feature and out of step with its callees.

I'll swap the router for a single onLinkClick: (String) -> Unit. This matches ClickForwarder, which now also takes a (String) -> Unit, so the renderer stops knowing anything about event buses. I could add per-section-kind callbacks, but every one of the three taps does the same thing with the link, so one callback is enough. The remaining callbacks become KFunction0<Unit>. Those are still callable as () -> Unit, so onItemClick can go straight into HomePatoghSection's onClick. For HomeNotingSection I'll use named arguments, onLockedClick = onOpen and onAccessGranted = onRetry, instead of relying on the position of a null, which is fragile. Style becomes HomeNoting?. I still need to confirm that HomeNotingSection takes a nullable style and handles it sensibly.

The edge cases are unchanged. A blank link, including one that is only whitespace because the check is isNotBlank, produces no call at all. The video slider keeps getting no click callback. The comment above the when should now say it hands on links rather than emitting action ids. Every caller of HomeSectionRenderer has to pass onLinkClick and function references, and the removed imports (ActionReference and the cancel router) should leave no leftovers in this file.

A compose UI test should check four things. Tapping a card, enabled feature item or slide with a non-blank link calls onLinkClick exactly once with that link. An item whose link is blank or only whitespace triggers nothing. Tapping the patogh card invokes onItemClick. A noting section renders with a null style without crashing.